The general-purpose `Utils` class holds the root shell helpers, such as running an id command and the `CommandTask` callback base, next to unrelated utilities. This makes privileged command code hard to find and review. That logic should live in its own dedicated helper, and callers like the close-apps action should keep working the same way.

`CloseAppsAction` calls `Utils.runIdCommand(command, output)` when it force-stops apps. A non-zero return sets `result` to false and logs an info message through `DiagnosticLog`. The callbacks in `SystemSettingsTasks` (grant WSS, airplane mode, setting write, wifi, reboot, force stop) all extend `Utils.CommandTask`. I am moving the root-command pieces into a `RootUtils` class, so every reference has to be updated: `runIdCommand` here, and the `CommandTask` supertype in each callback. I am not leaving forwarding methods in `Utils`, because that would keep two names for the same operation. Other callers probably exist and still need to be checked.

In `bindView` I am also renaming the stored index from `bindIndex` to `position`. That field is probably declared in `BaseAction`, which would have to change as well. The behavior has to stay the same: the same return-code check and the same logging. A test should confirm that a non-zero exit code from the command still makes the close-apps result false.